On the IronSource ad path, tapping through from the guide details screen with no network connection leaves the user stuck behind the ads dialog. The next screen never opens. Separately, if the app's process is restarted while the guide details screen is open, the guide data is null and the screen crashes. Offline, the app should carry on to the next screen, and with no guide data the details screen should simply show its layout text.

In the IronSource branch of showInterstitial, GuideDetailsActivity puts up the blocking dialog with ConstantData.loadInterDialog. It calls IronSource.loadInterstitial only when IronSourceAdsClass.isNetworkAvailable returns true. The listener callbacks are what dismiss the dialog, start the intent and finish the activity. Offline, no load is made, so no callback fires and the dialog stays up for good. I'll add an else branch that closes the dialog, starts the intent and finishes, the same steps the callbacks take. TipListActivity2 has the same gap and needs the same fix. The listener is still installed after this, but with no load pending it should have nothing to act on.

The onCreate path reads ConstantData.guidData.getJSONObject(pos). Splash now uses optJSONArray for GUID, so guidData can be null there, and it is also null after a process restart. That throws a NullPointerException, which the existing catch does not handle. The simplest fix is to widen the catch to include NullPointerException, so the error is printed and the layout text stays. Tests should cover two cases: an offline tap from both screens opens the target with the dialog dismissed, and the details screen builds while guidData is null.